The movie subcategory list loads poster images through a chain of single-letter calls on an unclearly named class, so nobody can tell which call sets the size, the placeholder or the error image. The image loading should read clearly, while the posters look and behave exactly as they do today.

In the bind code, `com.b.b.ab.a(context)` starts a request. The URL from `getMovieSeriesImage()` is passed to `.a(...)`, `.a(120, 160)` sets the size, `.b(...)` and `.a(...)` each take `movie_placeholder`, and a final `.a(holder.posterView)` sets the target. Because every step is called `a` or `b`, only argument types and position show what each does. Comparing with the other call sites gives a consistent mapping. `.b(drawable)` is the error image and `.a(drawable)` is the placeholder, which fits the detail activities that call placeholder first and error second. I am rewriting this chain as Picasso's named API: `Picasso.with`, `load`, `resize`, `error`, `placeholder`, `into`. I keep the step order, add the import, and leave the surrounding try/catch and toast as they are.

The same call shape appears in the other adapters and activities, and they should all move together. Any remaining `com.b.b.ab` uses still need a look, and the build has to provide the Picasso version that offers `with(context)`. Both images are the same drawable, so swapping them would not show on screen. Even so, the error/placeholder order is the part most easily mixed up. A test should check that rows still request posters at 120x160, show the placeholder while loading and when a URL fails, and still show a toast on a load exception.